When I choose a colour for the weekday names in the calendar painter, the preference is saved, but the weekday names in the calendar's week title do not reliably take that colour, either right away or when the calendar is opened again. The chosen colour should show on the weekday name text every time the calendar is shown.

In CalendarWidget, the branch that reads the weekday-name colour (prefName+1) and resolves it with BaseScreen.colorIndexByName applies it through only one path, depending on allWeek. With allWeek set it calls setWeekTitleTextColor, otherwise only setWeekTitleColor. So in the non-allWeek case the weekday name text probably never gets the saved colour, and what the user sees depends on a flag unrelated to their choice. The fix is to call both setWeekTitleColor and setWeekTitleTextColor with the resolved colour, whatever allWeek is. Making the existing branching smarter would only keep one path out of sync. The fallback when no colour is saved still calls setWeekTitleColor(0xff90caf9). I should check that this does not change how the allWeek title looks in an unwanted way.

For the test, I extend the painter test in J21ClassicCalendarTest. It picks blue for the extra slot and red for the weekday names, taps ok, and asserts that calcol_15710dalm_1 is stored as "red". Then, twice, it checks that the first child of calendar_week_title has a current text colour equal to colorIndexByName("red"), closing and reopening the calendar between checks. That covers both the colour applied at once and the colour reloaded from preferences.